The patient high/low list callback drives its adapter and recycler view through calls named `o()`, `a(...)`, `f()`, `r()`, `c()` and `i(...)`, and casts the context to `com.jude.easyrecyclerview.a.i.f`. Nobody reading this code can tell that `o()` clears the list or that `c()` shows the empty view without looking it up. The sibling attention, followers and new-friend callbacks have the same problem. I want these calls to use EasyRecyclerView's readable method and listener names, with paging, empty-view and footer behaviour unchanged, so the list code can be read and maintained.

Today `onSuccess` adds the parsed page to `activity.resultList`. On refresh it calls `adapter.o()`, then `a(resultList)` and `f()`. When `r()` is empty and `resultList` is empty, it calls `mRecyclerviewAttention.c()` to show the empty view. Once `resultList.size() >= 10 || pageNum > 1`, it attaches either a load-more footer through `a(R.layout.view_more, (i.f) context)` or a no-more footer through `i(R.layout.view_nomore)`. `onErr` adds an empty list. It calls `c()` on page 1 and `i(...)` otherwise, then stops refreshing. The logic is sound. The names are what hide it.

The fix is a one-to-one rename onto the library's readable API, with no change in behaviour:
- `o` becomes `clear`
- `a(list)` becomes `addAll`
- `f` becomes `notifyDataSetChanged`
- `r` becomes `getAllData`
- the recycler's `c` becomes `showEmpty`
- `a(layout, listener)` becomes `setMore`
- `i` becomes `setNoMore`
- the listener type becomes `RecyclerArrayAdapter.OnLoadMoreListener`

The overloaded `a` is the trap. The list form and the layout-plus-listener form must map to different methods. `c` also means different things on the recycler and on the adapter. In the new-friend callback the adapter's `c()` is `pauseMore()` and `j(...)` is `setError(...)`, not `showEmpty`. I considered keeping fully qualified names at each call. Importing `RecyclerArrayAdapter` here reads better, and the sibling files can keep their qualified casts. The comment that says the context must implement `i.f` needs the new listener name too, or it becomes misleading.

This touches more than one file. The attention, followers and new-friend callbacks use the same calls and should move together. The adapter field's declared type, and the activities that are cast to the listener, probably need the matching rename. That still needs a look across the project so everything compiles against one set of names.

A test should fix the behaviour as it is now:
- A refresh clears before adding.
- An appended page does not clear.
- The empty view appears only when both the adapter data and the response are empty.
- A short first page (under 10 rows) gets no footer.
- A full page or any later page gets load-more or no-more according to `isPageValid`.
- An error shows the empty view on page 1, shows no-more on later pages, and always stops refreshing.